The gender picker on the onboarding screen and on the personal-info profile screen only gets a list of plain strings. The gender data the app already holds is structured, so the bottom sheet never sees the full entries, only their text. That makes it hard to map a choice back to the entry it came from. I want the gender field, on both screens, to pass the real gender entries through to the options bottom sheet. The file and document upload fields in onboarding, surveys and the profile must keep getting their allowed MIME types exactly as they do today.

ProfileClickListener is one click listener that serves several kinds of field. It has a single private constructor and several public ones, and every path stores its extra data in one field, `options: ArrayList<String>`. For upload fields, which include the onboarding designation upload, survey upload questions and the profile fragment's upload, that list holds the allowed MIME types. It is assigned straight to `activity.mimeTypes` or `fragment.mimeTypes`. For the gender fields, the same list goes into `OptionsBottomSheet.newInstance` together with the field name and the current `fieldValue`. The two gender constructors, one for OnBoardingActivity and one for PersonalInfoFragment, take `genderOptions: ArrayList<String>`. Because of that, gender entries reach this class already reduced to strings.

The fix is to have those two constructors take a list of gender model objects, and to have the bottom sheet receive that list. The bottom sheet's factory probably needs a matching signature, and I still need to check that. The problem is the shared field. One field cannot be both a list of MIME strings and a list of gender objects. I see three options. I could make the class generic. I could split the field into two nullable fields. Or I could widen the field to `ArrayList<*>` and cast where it is used. A type parameter would spread through every call site in the activities and fragments. Two fields would mean reworking the private constructor and every delegation to it. The class already works on untyped `Any?` slots (`owner`, `subject`, `secondView`, `thirdView`, `item`) and casts them per case. Widening `options` in the same way keeps the class consistent and keeps the change small.

The cost is that these casts are unchecked. Generics are erased, so `options as ArrayList<String>` or `as ArrayList<Gender>` passes at runtime whatever the contents are. A mismatch would only fail later, when an element is read, and far from this class. What protects against that is that the public constructors are the only entry points, and each one fixes which kind of list goes with which branch. The gender constructors accept only gender lists. The upload constructors probably still take string lists, and I should confirm that they do. I'll accept the compiler's unchecked-cast warnings on the three MIME assignments and the two bottom-sheet calls. The selected-value handling is unchanged: the sheet still gets `field?.fieldValue ?: ""` as its current selection.

Other code has to change along with this. OptionsBottomSheet.newInstance must accept the gender list. OnBoardingActivity and PersonalInfoFragment must build and pass gender entries instead of strings. The code that reads the sheet's result should be checked to see what it writes back into `fieldValue`. The `mimeTypes` properties stay as string lists.

A test should cover these cases. Clicking a gender field on both the onboarding and the profile paths shows the sheet with the gender entries and the current field value. Clicking each upload variant sets `mimeTypes` to exactly the string list it was built with. The survey upload path still hides the error view and clears the question's error flag before the picker opens.